The OAuth2 token response mapping still uses the old names of the renamed fields on the shared error and token types. The error's classification field and the token's access-token field have new names elsewhere, so this mapping has to follow suit. Behaviour stays the same; it just needs to compile and stay consistent.

OAuth2TokenResponse does two jobs. It turns an error body into an exception, setting errorType from errorResponse.error, or to "invalid_json_response" when the body fails to decode with a SerializationException. It also builds a Token from accessToken with expiresAtMs = issueTimeMs + 1000 * expiresIn. The exception class now names its field errorCode, and Token now names its string value, so the old named arguments no longer resolve. I am renaming the arguments only. I am not keeping an alias or a secondary constructor, because the named-argument style means the compiler will flag every call site anyway.

The mapping itself does not change. The decode fallback still uses "invalid_json_response", and the expiry arithmetic stays as it is. Any other places that construct these types or read errorType or accessToken probably need the same rename, and I still need to check them. Tests should confirm that errorCode holds the server's error string, that the fallback code appears for a non-JSON body, and that toToken puts the access token in value with the documented expiresAtMs of 4_600_000.